The text input field's members have names that mislead readers. `dirty` actually marks which field has focus, `cursorHandler` is the delete softkey, and the static `theme` holds the canvas. Every screen that uses the field should refer to these members by names that say what they do. That makes focus handling and softkey wiring readable and harder to get wrong.

In this screen I set `player.dirty` from `constants[7] != 0` during setup, and I assign `player.cursorHandler` to `rightButton` in two places. One is the setup path. The other is the update path when `direction == 0`, just before `player.tick()`. The flag really means "this field has focus", and the menu item is the button that deletes input. The old names suggest repaint state and a cursor object, so readers misunderstand how the field behaves. I am renaming these members on the field itself to `focused` and `deleteButton`, along with the static `canvas`. This is a rename only, with no behavioural change.

Because the fields are public, every user has to move in step. That covers this screen, the font panels and the build info screen with its four fields and its `onKey` focus chain. Other users probably exist and still need checking. A compile across the project is the real test here. Beyond that, I'd pin down that the right softkey still shows the active field's delete button and that focus-driven key routing is unchanged.